The profile edit screen updates a row's displayed value through a setter on the list item. The item type now exposes its value as a plain field, so this screen has to write it directly. The screen must behave exactly as before.

Today MyProfileSubviewNew changes a row in two places by calling setValue on an entry of items. One is after an edit is saved, just before session.profile.save() and refreshList(). The other is in the MineSettingUtils.pickLocation callback, which only runs its update when aBoolean is true, location is non-null and location.city is non-null. The list item type is probably moving to a public value field with no setter, so these calls need to assign value directly. I'll keep that guard and the refreshList() calls exactly as they are.

The edit path is worth noting. Its comment says refreshList rebuilds items from the session, so the assignment is transient and the saved profile fields decide what the row finally shows. Nothing there changes. Any other callers of setValue on that item type still need a look. A test should check two things: a successful location pick shows the city in the row, and a failed or city-less pick leaves the row as it was.